View id lookups across the app go through an R.ViewIds class, or an imported ViewIds, instead of the standard R.id class that Android resource generation produces. Activities, view bindings, @BindView and @OnClick annotations, and click switch statements all need to refer to view ids through R.id so that they match the generated resources and compile consistently.

The JumpOverActivity binding looks up configBtn and skipBtn through R.ViewIds, both in findRequiredView and castView. The activity's @BindView fields, its @OnClick annotation, and the case labels in change() reference the same ids the same way. Other bindings do too: BluetoothConnectActivity, BluetoothRemoteControlActivity, BleQuickConfigActivity, and plain findViewById calls in FullScreenReadActivity and NoAgreeCancelActivity. Some of these files import com.galmelix.client.R.ViewIds and use bare ViewIds. The ids belong under R.id, so these references should move there. I don't want an alias class that keeps ViewIds alive.

I'll replace every R.ViewIds.x and ViewIds.x with R.id.x and keep the id names as they are. I'll also fix the imports. Where only R.ViewIds was imported, it becomes R. Where both were imported, the ViewIds import goes. The annotations and switch cases in JumpOverActivity have to change with its binding, or the ids will disagree. Further files probably carry the same pattern and still need a look. A build is the main check, and then a quick run of each screen should confirm that its required views bind and its debounced click handlers still fire.